Several tests that open MainActivity each grant the location permissions and build the activity by hand, and two of them skip showing it. Every test should open the main screen the same way: location allowed and the activity set up and visible. That way no tab puts a location prompt over the one under test.

Today each MainActivity test does its own preparation. LeisureBargainTest, LeisureMallFragmentTest, HomeListTabsTest, NewMainFragmentTest and MineFragmentTest each grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and then call Robolectric.buildActivity(MainActivity.class).setup().visible(). LeisureMineFragmentTest grants the permissions in a @Before and uses Robolectric.setupActivity, which probably does not make the activity visible. The same few lines are copied, with small differences, and a new test could easily leave out the grant. If it did, a tab's location request would probably cover the tab under test.

I'll add a static helper to Screens that grants both permissions and returns the ActivityController after setup().visible(). Returning the controller, not just the activity, lets HomeListTabsTest, NewMainFragmentTest and MineFragmentTest still keep it and pause, stop and destroy it in teardown, while the others call .get(). Each caller then drops its inline grant and its now-unused imports of Robolectric, RuntimeEnvironment and Manifest. NewMainFragmentTest keeps its Robolectric import. The grant has to come before setup, because setup is probably where the tabs ask for location. The existing tests already cover this path once they go through the helper.